The assistant's connect flow, the web account badge and the favicon/start-page images have nowhere to keep their state or results. A blank key must be refused with "Paste your key first." while a real key gets stored. The signed-in Google account and the in-progress request must stay visible to the UI.

The view model already has showMessage, currentTab, the engine runtime and the persisted state with setAi, aiBase and getAiModel. The coroutine lambdas that the menus and sheets launch reach for members it lacks: a pending request holder, an image cache for "f:" host favicons and "i:" url images, a webAccount holder, postMessage, the selected tab's GeckoSession, and connect. I am adding these as thin members rather than having each lambda reach into state and tabs itself. postMessage just forwards to showMessage. session() returns null when there is no tab. connect rejects a null or blank key with the message and returns null once it is stored. It keeps the current base address and model and only swaps provider and key.

Trimming the key is probably the lambda's job: the test passes "  key-123 " and expects "key-123" to be stored, and connect itself does not trim. The lambda also has to clear pending, set the success message and call setConnected, so ActionCallback2 implements ConnectionState. Tests should pin down the blank-key message, the trimmed stored key, pending going back to null, and webAccount being the account list's signed-in entry.